The enterprise-profile activity, where a merchant completes company details and uploads an avatar, no longer builds. It imports request, JSON, image, session, signing, URL and display helpers from packages or under names the project does not provide. It also passes raw numeric resource IDs for its layout and its photo-picker dialog style, and these break silently whenever resources are regenerated. The activity should compile against the helpers the rest of the app already uses and refer to its layout and dialog style by name. The avatar upload and profile save flows should behave exactly as before.

Right now the activity pulls in `HttpRequest`, `ImageCompressor`, `JsonParser`, `UserSession`, `DisplayUtils` and `Logger` from locations that no longer match the project. It imports `RequestSigner` and `UrlBuilder` from the utils package. It also calls `setContentView(2130968663)` and constructs `ActionSheetDialog(this, 2131296481)` with literal integers. The logic itself looks fine. It builds the photo sheet once, compresses the cropped photo to the avatar view's size, uploads it, decodes it for display, and stores the returned URL. The only problem is that the symbols it depends on point nowhere, and the hard-coded IDs tie it to one particular build of R.

The sibling activities settle on one set of names, so I want this file to match them. Those activities are the qualification screen, the pharmacy screen and the personal profile screen. Requests go through `ApiRequest` and bitmaps through `BitmapUtils`. JSON goes through fastjson's `JSON.parseObject`, and the session object is `MerchantInfoStore` from the preferences package. Signing and URL building come from the net package, and `DensityUtils` and `Logger` come from the log package. I could write small local shims under the old names instead. That would leave two vocabularies for the same helpers, and the next refactor would break this file again. For the resources, the other profile screen already uses `R.style.action_sheet_dialog`, and I'll use that here too. The layout becomes `R.layout.activity_perfect_enterprise`.

Most call sites should be a straight swap. `JsonParser.parse` becomes `JSON.parseObject` with the same string and class. `ImageCompressor.decodeBitmap` and `compressImage` become the `BitmapUtils` methods with the same path, width and height arguments. The `ApiRequest` construction keeps the same method code, url, response class, the callback twice, and `setParams(signedParams)`. I'll keep the field named `userSession` and change only its type, so the rest of the class is untouched. Two things still need a look. First, the profile screen calls `saveAvatar` on `MerchantInfoStore`, but this file calls `saveAvatarUrl`, so I must confirm that method exists. Second, this file keeps `FileUtil` and `LoginManager` under the utils package, while other screens import them from net, and I should check which location is real. `NetworkUtils` staying in utils agrees with the other screens.

I also need to watch for behaviour that could shift under the new helpers. fastjson may treat missing or null fields differently from the old parser. The success path calls `updateResponse.getBody().getResult()` with no null check, so an empty body would still fail there as it does today. `DensityUtils.getScreenWidth` is cast to int, the same way the old helper's result was, and I need to confirm it returns a numeric type that allows that cast. The photo dialog is still created lazily, and later calls only reset `pendingRequestCode` and show it again. Only the style argument changes.

Other files change alongside this one in the same direction. This activity just has to agree with them on package names. The avatar decode and compress calls run in `onResponse` and `handleCropResult`, and they depend on `avatarImage` being laid out. That is unchanged.

For verification, the first gate is that the module compiles with no unresolved imports in this class. Beyond that, a test should open the activity and check that the enterprise layout inflates and the photo sheet appears with the action-sheet style. It should also feed a canned upload response through the callback. That response should parse into an `UpdateResponse`, and its result should be saved as the avatar URL. A profile save should still go out as a POST with the signed parameters.